On the cloud list page, making a contacts folder replaces the pinned apps folder shortcut that has the same number, so the user silently loses the "Games" shortcut when they add "Friends". Each folder cloud should get its own pinned shortcut, with its own label and its own widget number, so that apps and contacts folders can sit side by side. Also, on a phone-sized screen, a cloud card should read cleanly: the name on a single line and the type label visible inside the card, not pushed out of it.

Today `WidgetBubbleUtils` builds the pinned shortcut id as "folder" plus `Math.abs(folderId)`. An apps folder and a contacts folder can share a number and differ only in sign. The contacts folder seems to be the negative one, since its intent carries -100000 under "widget" where the apps folder carries 100000. Taking the absolute value maps both to "folder100000". Pinning the second one goes through `ShortcutManager` under an id that is already in use. From the user's side, the existing shortcut gets replaced or relabelled instead of a new one being added.

The fix is to key the shortcut on the signed widget number, so the id becomes "folder" plus `widget`. That gives "folder100000" for apps and "folder-100000" for contacts. I considered adding a kind prefix instead, such as an apps or contacts tag. But the sign already encodes the kind, the intent extra already uses the signed value, and matching the id to that extra keeps them from drifting apart.

One edge case is apps-folder shortcuts users have already pinned. Their ids stay exactly the same, because a positive number's absolute value is itself. Contacts folders pinned before the fix collided with apps folders and now get a new id. They may still need to be updated through the new id, and that path probably deserves a look. Anything else that looks shortcuts up by the old absolute-value form would also break, so I need to search for other places that build "folder" ids.

In the test, the old flow of clicking a FAB, filling `pop_name`, confirming, and idling the looper now runs twice. I'm pulling it into an `addFolder(page, fab, name)` helper, and the pinned-shortcut loop into a `pinned(id)` lookup. The test first creates "Games" through `fab_apps` and checks that the started `FolderDialog` gets widget 100000. It then creates "Friends" through `fab_contacts` and checks that both shortcuts exist. Each must keep its own short label, and each intent must carry its own signed widget extra. That pins down "beside, not in its place". If the ids collided, one of the lookups would return null or the "Games" label would be wrong.

The second concern is the card layout on phones. To get a realistic screen, the test class runs under the Robolectric qualifier w360dp-h780dp, as the welcome activity test now does. In the listing test, row 0 must show its `name` with a line count of 1. Its `type` view must also report a visible global rect, which catches the label being pushed wholly off the card. Whatever layout tweak makes those hold probably lives in the row layout resource, and I still have to check it against these asserts.

Finally, the `PackageInfo` and `Signature` imports are no longer used here, so they go. `Rect` and `Config` come in for the new checks. The class comment now cites issue 22 alongside 12, since the same page test now covers both jobs.